The disjoint "out reverse" composer ignores the source picture. Every destination channel gets scaled by 255 minus the mask channel, whatever the source holds. With a one-bit source, pixels whose source bit is clear should leave the destination untouched. Today they are attenuated as if the source were fully set. The wanted result is that the source alpha, taken as the source bit times the mask channel, decides how much of the destination is removed.

Right now ComposeDisjointOutReverse loops over each clip box and reads dv from dstRawStorage and mv straight from maskRawStorage. It then scales each destination channel by 0xFF minus the mask channel and rounds through fbDiv. srcPicture is never consulted, so the effective source alpha is just the mask. That is wrong wherever the source is transparent. The source here is a one-bit-per-pixel drawable, so its alpha per pixel is 0 or 1, and multiplying by the mask gives the per-channel source alpha. I get the source ISurfaceBuffer once, outside the box loop, from srcPicture's drawable. I cast its raw storage to int[], and I convert its storage stride from ints to bits by shifting left by 5. That keeps the bit index math simple. For each pixel the index is (y - toDestY) * srcStride + (x - toDestX). The word is index >> 5, and the bit is taken most-significant-first at position 31 - (index & 31). I use an unsigned shift and mask with 1.

A zero bit makes mv zero, so the factor is 255 and the destination stays as it is. A set bit reproduces the current behaviour. I rely on toDestX/toDestY mapping destination coordinates into source space, and on the clip keeping indices inside the source. Both probably still need checking against the surrounding setup. I'd also confirm the storage really is int[] with MSB-first bit order. The class comment should describe the new formula. Tests should pin down that a clear source bit leaves the destination unchanged and a set bit matches the old mask-only result. They should also cover pixels in different words, at bit offsets 0 and 31, and a nonzero source offset.